The mic seat menu dialog reports the "yy_room_ShowProfile" statistic for the room page in four places: when a user opens another person's profile from the seat menus or from the direct profile path. These call sites go through `HiidoController.INSTANCE.reportReg`. They should instead use the controller's static reporting entry point, `HiidoController.reportEvent`, the way other statistic reporting is meant to be done. The event name, page constant, uid masking and property payload must stay exactly as they are, so the analytics data does not change. The navigation to the contact page must also work as it does now.

Today each of the four profile-opening paths in MicSeatMenuDialog builds a Property. It puts the uid in as an unsigned 32-bit string by masking with 4294967295L, so uid -1 becomes "4294967295". Then it calls `HiidoController.INSTANCE.reportReg(StatConstants.ROOM_PAGE, "yy_room_ShowProfile", null, property)`. Two of the paths also send a general event "01010006" with action "12" through BLiveStatisSDK. After that the code opens the contact page through ContactNavigator when the context reference is still alive.

The need is to route these reports through `HiidoController.reportEvent`, called statically, rather than reaching through the singleton `INSTANCE` into `reportReg`. I probably shouldn't keep a mix of both styles in this dialog, so I'll change all four call sites together. I'll keep the same four arguments in the same order: page constant, event id, null, property. That only holds up if `reportEvent` takes a matching signature and does the equivalent reporting. I still need to look at HiidoController to confirm it exists as a static method with that parameter list and that it doesn't change which backend the data goes to.

Nothing else in these blocks should move. The uid masking stays, including the `((long) user.uid)` cast in the user-object path. The BLiveStatisSDK general event and the ordering relative to `openContact` also stay. In one of the paths the report only fires when the context reference is non-null, and I'm keeping that behaviour. I don't need to add a null check or shift anything around. Other files may still call `INSTANCE.reportReg`; whether those also need updating is worth a search, but that's outside this dialog.

A test should check that choosing the profile item, or using the direct profile path, sends exactly one "yy_room_ShowProfile" event on ROOM_PAGE through `reportEvent`. It should carry a uid property masked as unsigned, for example "4294967295" for -1. The test should also confirm that the contact page still opens, and that the "01010006" event with action "12" is still sent where it was before.